When a verification runs upload-only or video-only steps, no document type gets chosen before those screens. The proof they submit may then carry no selected type, or a stale one left over from an earlier step. Each such step should submit its own configured type, with the request's country alongside it. Without that, the back end cannot tell what kind of document it received.

The view model's `currentLanguage` field apparently holds the selected document type. Today it is only set when the user picks a type chip. On a step with no chooser, the upload or video screen reads whatever value is already there. For the first step that is whatever the field starts with. For a later step it is the previous step's type, so the address step could go out labelled as a passport. The video test hid this by setting `currentLanguage = type` directly. To fix it, I clear the field to empty wherever the service changes, so every step starts fresh. Then `UploadFragment` and `VideoRecordFragment`, when the field is still empty, fill it from `SPUtils.getSelectedType` using the pending steps and the current service. If a chip has set the field, it is not empty, so the chip's choice still wins. Filling the field in each screen, rather than when the step changes, leaves that precedence intact.

For the video test, I drop the direct assignment so the screen opens the way a video-only step does. The test should then assert that the sent document has `selected_type` "id_card" and country "GB". A separate upload test runs two chooser-less steps one after the other. It checks that each sends its own type, so the second step does not inherit the first step's type.